The composable helpers in this file declare their modifier parameters, return types and locals with a separate `UiModifier` name, while the bodies already work with the standard Compose `Modifier` (for example `Modifier` passed as the empty starting value and `val empty = Modifier`). Related files are being moved onto the standard Compose names for modifiers and composers too. I want every signature and local here to use `androidx.compose.ui.Modifier` directly, so the API reads as ordinary Compose code and callers no longer need the extra name. Runtime behaviour must not change.

Today every public helper in this companion (`scrollableModifier`, `scrollableModifierDefault`, `scrollModifier`, `withEventHandlers`, `alphaModifier`) returns `UiModifier`, and all but `scrollModifier` also take one. So do composables such as `ListItemContent`, `SectionLabel`, `SurfaceWithContent`, `ModalSheet`, `ContactRow`, `IconWithLabel` and `SubtitleText`, and the locals `scrolled`, `currentModifier` and `clickModifier`. The values are built from the plain `Modifier` object, and `.then(...)` comes from the same API. That makes `UiModifier` a second name for the same concept, probably an alias of `Modifier`. I still need to confirm how it is declared before I depend on that.

The aim is consistency. The files that change alongside this one already declare `Modifier` in their signatures; two of them import `androidx.compose.runtime.Composer` in place of `AppComposer` and `GroupComposer`, and one calls `NodeUpdater` where it used `ComposeNodes`. If this file keeps `UiModifier`, it becomes the odd one out, and any caller reading these signatures has to resolve two names. Using `Modifier` everywhere removes that.

I am only renaming the type and leaving logic alone. The bodies stay as they are: the orientation choice in `scrollableModifier`, the `(defaults and 2) != 0` reverse-scrolling bit in `scrollableModifierDefault`, the early return for `alpha == 1.0f` in `alphaModifier`, and the dirty-bit masks with their `shouldExecute` comparisons. I considered keeping `UiModifier` as a deprecated alias for one more step. If it is a typealias, though, switching names changes nothing at the bytecode level, and nothing is gained by keeping it. If it turns out to be a distinct type, this is no longer a rename, and I will have to check every caller.

Nullability has to carry over exactly. Parameters that are `UiModifier?` (in `ListItemContent`, `SurfaceWithContent`, `ContactRow`, the screen composables, and the chip-style composable with `state`, `text` and `shape`) become `Modifier?`. Non-null ones (`ModalSheet`, `IconWithLabel`, `SectionLabel`, `SubtitleText`) stay non-null. The same goes for the nullable locals named `currentModifier`, which hold defaulted values, and the non-null `clickModifier` locals. These are declared with an explicit type and then set in either an `if` or an `else` branch, so the declared type has to match what both branches produce. Both branches produce a value built from `Modifier`, so that holds.

This file also has to import `androidx.compose.ui.Modifier` if it does not already, as some of the other files now do. I also need to search the project for any remaining uses of `UiModifier` and `AppComposer`. If nothing refers to them afterwards, the declarations can go. The `Composer` parameters in this file already use that name, so they need no change.

Tests should show that behaviour holds and that callers still compile with the standard types. `scrollableModifierDefault` with bit 2 set should scroll in reverse, and without it should not. `scrollModifier` should produce the vertical, reversed form without a clip. `alphaModifier` at `1.0f` should return the same instance it was given, and at any other value should return a different one. `withEventHandlers` should add exactly one element. The composables that take a nullable modifier should still render when passed null.